The NorreLia profile page's navigation helpers are private classes that other parts of the page cannot reach. They also import the old ProfileBaseAction type, which the profile module now provides as LikeAction. The page should compile against the new names, and its actions should be usable across the page.

NavigateToSearchFilter is a private class that holds the fragment and a ProfileBaseState. Its KDoc points readers to ProfileBaseAction.ContentLikeSheet and says it opens the content-like screen. Being private, it can only be built inside its own file, so the fragment cannot construct it. The fragment is being reworked to build these actions from outside, and it is also gaining internal accessors such as contentRepositoryOf and viewModelOf. The import of app.profile2.ProfileBaseAction also probably no longer resolves, because the type now appears to be LikeAction.

I import LikeAction aliased as ProfileBaseAction rather than renaming every reference, so the KDoc link and any references later in the file keep working unchanged. I make the class internal rather than public, because it only needs to be visible within the module. NavigateToProfileLike gets the same treatment, and BlockUserDialog is made internal too.

The call sites still need a look. Nothing here checks the type of the state before it is used, so a compile check is the first gate. A test should confirm that the class can be built from the fragment and that it navigates to the like screen.